The episode screen's "delete download" menu entry does not reliably show once an episode's audio has been saved to the device. Users then cannot remove a downloaded episode. The entry should appear whenever the current episode is downloadable and has a local copy, in both places the menu is refreshed.

Right now both the initial menu setup and the later visibility refresh gate `deleteItem` on `downloadable && audioCache.hasLocalFile(getCurrentFileUri())`. The `downloadable` flag serves the download entry. In a sibling episode screen, the equivalent flag is `canCache`, built as item downloadable and not already cached. If `downloadable` here is built the same way, which I still need to confirm, the delete condition can never be true. The delete entry needs its own test: the item is downloadable and a local file exists.

I will stop reusing that flag. Instead I will ask the current `item` directly, as `(item != null) && item.isDownloadable()`, in both spots, so a null item hides the entry without a null dereference. I need to check that `item` is in scope and is the current track in both methods. A test should cover these cases: a downloadable, cached episode shows delete; an uncached one hides it; a non-downloadable or null item hides it; and the refresh path flags the menu as changed when the visibility flips.